A cart response can't be passed between screens or saved to a Bundle as a whole today. CartResponse is declared Serializable, but its nested beans aren't: DataBean, the promotion groups, the single- and multi-product rows, ProductBean and the promotion beans. Writing a populated response therefore fails at runtime with a NotSerializableException. I want a cart response, including every list and nested object in it, to serialize and deserialize like its top-level class promises. The Javadoc comments that currently say these classes do not implement Serializable should also be corrected.

CartResponse extends BaseResponse and implements Serializable. That marker only holds if every object reachable from its fields can also be serialized. Right now it can't. DataBean has no Serializable marker, and neither do AppMutilProductListBean, AppSingleProductListBeanX, AppSingleProductListBean, ProductBean, UnHitsPromotionsObjectBean, AppSelectPromotionsBean or its inner AppSelectProductBean. AppSelectPromotionBean does implement Serializable, but its own AppSelectProductBean doesn't. The comments even spell out the mismatch ("Unlike its enclosing class, this class does not implement Serializable"). So putting a populated response into an ObjectOutputStream, or into a Bundle through putSerializable, fails as soon as the stream reaches the first unmarked nested object.

The simplest consistent fix is to mark every nested bean class Serializable. There are two AppSelectProductBean classes with the same simple name, and both need the marker because they sit under different parents. The comments that describe the old state need to be rewritten to say these classes now implement Serializable.

I considered other routes. One is marking the offending fields transient, but that would silently drop the promotion and product data, which is the point of the response. Another is converting the whole tree to Parcelable, which means a lot of hand-written code for a Gson-style bean tree and would break the existing Serializable contract on CartResponse. A third is passing the raw JSON string instead, but that changes callers. Adding the marker keeps field layouts and accessors unchanged, so JSON mapping is unaffected.

A few edge cases remain. Some fields are typed Object, such as appSelectPromotion in AppSingleProductListBean. Serialization depends on the runtime value, so whatever the JSON parser puts there, probably a map type, has to be serializable too. That still needs a look. Lists are fine as long as the concrete list type is serializable, which ArrayList is. The superclass also matters: if BaseResponse itself isn't Serializable, its fields won't be written, and it needs an accessible no-arg constructor for deserialization. That is worth confirming. I'm not adding explicit serialVersionUID values, so the default computed IDs apply. That is acceptable for in-process transfer, but persisted blobs would break on later field changes.

A test should build a CartResponse whose DataBean holds at least one multi-product group containing a single-product row with a ProductBean. That ProductBean should have an UnHitsPromotionsObjectBean and an AppSelectPromotionBean with its AppSelectProductBean. The test also needs an AppSelectPromotionsBean with its own AppSelectProductBean. It should write the response through ObjectOutputStream, read it back, and assert that nested values such as product SysNo, the amount strings and the list sizes survive the round trip without a NotSerializableException. A second case should set the Object-typed fields to the kind of value the parser really produces, to catch a non-serializable runtime type.